Two save and restore problems need fixing. When the stored state says no game is in progress, the game tries to delete the "mother" record store while it is still open. Old cache entries also stay behind, so on the next start the fresh store is not cleanly recreated. Separately, if the game resumes twice without a pause in between (for example, when the phone shows the canvas and then the player continues a save), the paused time is taken off twice and the play-time clock goes wrong. Saved play time and a fresh store after a non-game save should both be correct.

In loadGame, once the stored saveVersion reads as anything other than 10, the code calls RecordStore.deleteRecordStore("mother") and then loadGame again. The store it just opened is never closed first, and deleting an open store probably fails. The values already read into BabyCareUtils.cache also survive into the recursive load. I will close openRecordStore before the delete and clear the cache after it. After the recursive loadGame I will return, so the outer call does not carry on with its own stream and store once the inner call has rebuilt everything.

resumeGame sets elapsedMs to now minus (pauseTime minus elapsedMs) but never moves pauseTime. The continue-save path calls resumeGame, and showNotify may already have called it. In that case the second call measures the gap from the old pauseTime again and pushes elapsedMs forward too far. The simplest fix is to set pauseTime to the current time at the end of resumeGame. A repeated resume then removes nothing extra, and the existing 1000/5000/9000 example still holds. I would rather do this than guard the call sites, because any number of resume calls stays harmless. The comment at the continue-save call should also say that the time may already have been absorbed by showNotify.

The save test should pin down the store case. Save while outside the room, exit, and start the MIDlet again. After that, the cache should be empty and the reopened "mother" store should hold exactly one record.